When an Item carrying a TargetParent is encoded to WBXML, the tag comes back wrong after parsing, so the parent path ends up in the wrong field or is lost. A Copy or Add with a target parent should survive an encode/decode round trip intact.

Item's WBXML writer emits the TargetParent element with tag byte 121, which is probably the same code used for SourceParent, so the parser reads it back into mSourceParent. Both parent fields also write a single-byte length, while Data uses the multi-byte form through doWriteDataLenth. That breaks for parents longer than one byte's worth. The fix is to write 122 for TargetParent and to send both parent lengths through doWriteDataLenth. Reusing one length routine keeps the writer consistent with how the parsing constructor reads opaque data. I am not adding a second encoding path for parents. The parsing constructor currently logs XmlPullParserException and IOException and then returns a half-built Item. It should throw IllegalStateException so a bad Item is no longer silently accepted.

The test builds a Copy with Target and TargetParent from XML and round-trips it through toWbxmlDocument and Element.parse. It then asserts that mTargetParent is "./A" and mSourceParent is null, which pins down both the tag value and the field separation.